The profile test (editProfile in SelfInfoTest) for the "my" tab skips the path a user actually takes. It logs in and then launches the profile screen directly. It also launches the change-name screen by hand after only checking the intent's class name. That means it never checks that the my tab's profile entry really opens the profile screen. The test should start from login and open the my tab. It should reach the profile screen and then the name editor through the same taps a user makes. The avatar gallery and camera steps should pass reliably rather than depending on timing.

Right now editProfile calls loginAs and then start(SeleInfoActivity.class, null), so the profile screen is built out of context. For the name step it taps rv_self_info_name and takes nextStarted(a). It asserts the component class and then starts ChangeNameActivity from that intent. The sibling tests in MyScoreTest and SettingTest have the same shortcut. So I want shared helpers in MyTestBase. One goes from openMy to the fragment entry to the started screen. The other follows an activity's last started intent, asserting that it exists and is the expected class. That gives a readable failure when nothing starts, instead of a null pointer on getComponent.

Here the profile entry is R.id.rv_selef_info_detail. I'll reach SeleInfoActivity through openFromMy(STUDENT4, "STU_NOW", ...) and replace the hand-built intent handling with follow. Clicks on these screens are throttled, probably by butterknife's debouncing listener or a fast-click check. So before tapping the name row I drain the activity, so that pending work and throttles settle and the tap isn't swallowed. With the activity now opened through an actual click, that matters more than before.

The avatar dialog buttons open PictureSelector, which ignores a second opening within 800 ms. The test opens it twice in a row, gallery and then camera, so the second tap can be dropped silently and the camera wait then times out. I'll add an openPicker helper that sleeps 900 ms before tapping, and use it for both tv_xiangce and tv_xiangji. The Intent import goes away once follow handles intents. The test still checks that the name, school and class come from the server, that the name save finishes the editor, and that each picker result changes u.avatar.